The checkout dialog's code is harder to read than it needs to be. The package-type field and constructor parameter are capitalised like a class name. Two methods re-declare a local copy of it just to get a lowercase name. There is a stray semicolon after the enum. Every view lookup carries a redundant cast. The Retrofit calls sit in variables named as if they held data lists. A string is also wrapped in String.valueOf for no reason. I want this cleaned up so the code follows normal Java conventions, with no change at all to what the dialog shows, sends or computes.

The dialog keeps its package kind in a field called Type. It compares that field with equals against "ebook" and "package" to set the caption. It uses the same comparison to decide whether to call callPromoApi or hidePromoView, and to map to the packageType string sent to the API. Both callPromoApi and ApplyPromoApi copy the field into a local named type. Those copies exist only to work around the capitalised field name, and a reader has to check that they really are the same value.

The fix is to rename the field and the constructor parameter to type and drop the two local copies. After that, the existing uses of type inside those methods resolve to the field. The comparisons stay exactly as they are, including the documented rule that any value other than "ebook" or "package" means a subscription. The Javadoc line saying the value must not be null is reworded to the new name. The inline comment about subscriptions is reworded the same way. The constructor parameter is positional, so callers passing arguments are unaffected. I'd still confirm nothing reaches the field by reflection or by name elsewhere.

I considered switching the comparisons to "ebook".equals(type) to tolerate null. That would change behaviour for a null input, which today throws, and the contract already says null isn't allowed. Since this is a pure cleanup, I leave the semantics alone.

The findViewById casts can go because the platform's generic findViewById infers the target type from the assignment. The only odd one is the cast to View for the layout fields, which is equally redundant. I should make sure the project's compile SDK supports the generic signature, which it probably does. Otherwise every one of these lines would fail to compile. The stray semicolon after the selectedCode enum is an empty declaration and removing it changes nothing. The calls to callPromoApi pass total, which is already a String, so String.valueOf(total) adds nothing. For a null total it would have produced the text "null" rather than null. The constructor comment requires total to parse as a number, so that case isn't expected. I'll note it rather than pretend it's identical in every input.

Inside updateCouponDetails and ApplyPromoApi, the local holding the Retrofit Call is named amountDataList, which misdescribes it. I'll call it call. The anonymous Callback's onResponse also has a parameter named call. That parameter simply shadows the local inside the callback body, which is legal Java. The method bodies shown only use response there, so nothing changes meaning.

No test can observe most of this. A reasonable check is that the dialog still shows "Ebook Package", "Mock Test Package" or "Subscription Package" for the three kinds of type. It should also still request promos only for ebook and package, sending "ebook" and "mocktest" respectively. Finally, applying a code should still post the undiscounted total.